When onboarding has more than one action button, such as a Back and a Next, they don't all show up properly in the row. Only one gets space. Every configured button should be visible and usable, and Back should return to the previous page.

The action button row builds one Card per configured action, and each Card calls onClick(step). The Cards carry no width constraint, though, so the first one can take up the row and leave the others with zero width. I want to give each Card Modifier.weight(1f) so the row splits evenly among however many buttons are configured. I prefer that to a fixed width, which would break for labels of different lengths or for button counts that weren't planned for. With a single button, the weight simply fills the row.

In the test I am adding a Back button with action = "back" ahead of Next. The test should check that both labels render with a width greater than zero, so a collapsed button gets caught. It should also check navigation: Next goes to "Second", Back returns to "First", and going forward again still ends on splashScreen. I should also look at whether the "back" action is already handled the way the test expects.